The comment-parsing method in the outdoor-detail comment activity is named with a typo, `processCommmentData`, with three m's. The same misspelling appears in the screening detail activity. It makes the code harder to search and read, so both should use the correctly spelled name.

Right now `Gewai_detail_comment_Activity` declares `processCommmentData(String result, boolean isRefresh)`. It calls it from the `onSuccess` callback of its comment request, and then dismisses `DialogUtils.progressDialog`. `Screenage_detail_Activity` has its own method with the same misspelling, called the same way. Nothing is broken at runtime. The name is just wrong: a search for "processCommentData" finds neither method, and the typo probably got copied from one class into the other.

I'm renaming the method to `processCommentData` in both activities and updating the call inside each `onSuccess`, so declaration and call site stay consistent. The parsing through `GsonUtils.jsonTobean` into `CommonlyComments` and the status checks stay exactly as they are. Both methods are public, so I still need to search the whole project for any other caller or override of the old name before finishing. The compiler will flag any I miss. This is a pure rename, so no new test is needed beyond confirming the project builds and comments still load and refresh.